The render helpers are split across several overlapping classes, and each renderer picks its own. This file, the block outline module, gets its flat line type and its animated block-effect types from one helper and uses a colour-cycler class as a plain frame timer. Other renderers use yet other helper classes for the same kinds of render types. I want every render-type lookup to come from one consistent place, and timers to be named for what they do. That way the rendering code is easier to follow and the helpers can be maintained in one spot.

Right now `BlockOutline` touches two helpers. `drawEdges` gets its line layer from `BlockEffects.getFlatType(false)`. `drawFaces` maps the `styleSetting` string to a `BlockEffects.BlockEffect` constant and passes it to `BlockEffects.getBlockEffectType`. The speed animation, meanwhile, reads from a `waveTimer` that is a `ColorCycler`. As far as this module goes, that timer only feeds the time value `t`: the alpha is `(t % 6.0) / 6.0 * 255`, and the style speed scales it. The name suggests colour cycling, but the field is used only to accumulate elapsed frame time.

The cause is duplication across the project. Chinese hat, health ring, wave, orbit ring and similar renderers each reach for their own layer helper, such as `CustomRenderLayers`, `RenderLayers` or `BlockEffects`. These helpers return the same kinds of flat, triangle and glow types. I am consolidating them behind a single `RenderTypes` class, and the sky renderer is moving to a `FrameTimeAccumulator` for its timer. This module should follow both moves, so that no caller is left depending on the old helpers.

An alternative would be to keep `BlockEffects` as a thin forwarding facade. That would leave two names for the same thing, which is exactly the confusion I want gone. So I am moving the `BlockEffect` enum into `RenderTypes` as a nested type and updating the switch to match. The switch still falls back to `LAVA` for "Лава" and for any unknown string, and each named style still maps to the same constant: Матрица to MATRIX, Соты to HEX, and so on. `VertexBuffers.getBuffer` stays as it is in this file. The shape edge iteration, the face emission and the colour math are untouched.

The edge cases are about keeping behaviour identical. `RenderTypes.getFlatType(false)` has to produce the same pipeline as the old flat type. Every enum constant must exist under the new nested enum with its shader or texture binding intact, or some styles will silently render wrong. `FrameTimeAccumulator` must advance at the same rate as `ColorCycler` did. Otherwise the `t % 6.0` alpha ramp would change speed. Whether the old classes can be deleted depends on every other caller being migrated, and that still needs a look across the whole project.

A test should check three things. Each entry in `effectNames` should resolve to the expected `RenderTypes.BlockEffect` constant, with unknown strings falling back to `LAVA`. `getBlockEffectType` should return a non-null, distinct layer for each constant. The accumulated time should grow the same way as before, so the alpha wave stays in the 0 to 255 range with its period unchanged. Beyond that, a visual check of every outline style in game is the practical confirmation.